In the comparison table, text columns that are not data columns sometimes show up centred instead of aligned to the leading edge. Once any data cell has been drawn, the other columns stay centred. Data columns should always be centred and the other columns should keep leading alignment, so the table reads consistently however it is scrolled or repainted.

A JTable reuses one renderer instance for many of the cells it paints. ViewColorer forces CENTER alignment on the component, through a JLabel cast, only after it renders a data cell. For non-data columns it calls the superclass straight away and never resets the alignment. The centred state set by a data cell therefore carries over to every later cell in the other columns. Whether a cell ends up centred depends on paint order, not on the column.

I plan to set the alignment at the start of every call, choosing CENTER or LEADING from model.isDataColumn on the model index of the column. I will then branch on that value, so the choice and the early return cannot drift apart. BasicRenderer probably already exposes setHorizontalAlignment, since the existing code casts the renderer's component to JLabel, so the cast and the JLabel import can go. LEADING rather than LEFT respects right-to-left orientation. A test should render a data cell and then a non-data cell with the same renderer and check that the second is LEADING. It should also check that a data cell is CENTER, including after columns are reordered.